Renaming a bookmark category has no public way to start it. There is only a private handler that reads the server's answer, so the screens have nothing to call. Users need to rename their own categories and have the change saved on the server, with the caller told once it succeeds.

Right now the Bookmark class has a private bookmarkCategoryRename overload that parses the server response into ApiResultBookmarkCategoryRename with Gson. Nothing public sends the request that would feed it. I want a public entry point taking the context, the old and new category names, and an onSuccess callback. It sends a JSON body with categoryOld and categoryNew to "bookmark/category/rename" through LawApiClient.shared.request, passes bookmarkCategoryRenameMessage as the message handler, and hands the raw options string to the existing private overload. That way the parsing and success handling stay in one place and are not duplicated.

If User.shared.isTokenEmpty() is true, the call returns at once and sends nothing, the same check the bookmark screen uses for guests. The public and private functions differ in parameter order, so overload resolution stays unambiguous. A test should check that no request goes out when the token is empty, that the body carries both names under those keys, and that onSuccess runs only on a successful parsed result.